In the invite-members screen, the search box returns stale results when typing fast. If a search is already pending, later keystrokes only push back the time the search fires, and the search then runs with whatever text was typed first, not what is in the box now. The list shows matches for a partial query that no longer matches the input. Separately, the search and member-list callbacks can crash when they return after the view has been detached, because they call the view without checking it. Searches should use the latest input, and late callbacks should be ignored once the view is gone.

Right now searchMembersInfo is a debounce built on the searching flag and lastSearchTime. The first call starts a worker that loops until 300 ms pass with no new calls, then runs querySearchResult(key). Later calls that arrive while searching is set only refresh lastSearchTime. The worker's key is the value captured from the first call, so every later keystroke in the burst is dropped and the query runs on stale text. The existing comment even states this as the behavior.

The smallest fix that keeps the debounce as it is: store the newest key in a field, lastSearchKey, on every call, before checking the searching flag. The worker reads that field when it fires, instead of its captured parameter. The field needs to be volatile, because the UI thread writes it and the worker thread reads it. I considered cancelling and restarting the worker on each keystroke, but that changes the threading model for no real gain. The existing loop already waits for quiet, so reading the latest key at fire time is enough. One edge case remains. A keystroke can land just after the loop exits but before querySearchResult reads the field. That call either gets picked up by the read or, once searching clears, starts its own worker, so it is not lost. I'll update the comment to describe the new behavior.

The null-view crashes share a cause. The callback in the member-loading path and the three branches of the querySearchResult callback call view.showMembersInfo directly. The comment there says this path, unlike loadMembersInfo, does not check for null. These callbacks are asynchronous, so the presenter's view may already be detached when they run. I'll guard each call with a null check, matching loadMembersInfo, and fix that comment to match.

Tests should check two things. First, calling searchMembersInfo quickly with "a", "ab", then "abc" results in one query, for "abc". Second, a result callback that arrives after the view is detached does nothing and does not throw. The searching flag should also be reset afterward, so that a later call starts a fresh search.